The app-rating report that MeFragment and AboutUsActivity send is reached through a file-level alias, `reportEvent`, which only forwards to `SystemViewModel.submitVerificationCode`. The name misdescribes the call and hides the real method behind an extra hop. I want the view model to expose `reportEvent` directly so callers see what is actually called.

Right now this helpers file has an extension function, `SystemViewModel.reportEvent(identifier, type, code)`, documented as the app-rating report. It does nothing but call `submitVerificationCode` with the same three arguments. That member goes through `systemRepository.submitOperate`, which has nothing to do with verification codes. The wrapper only exists to cover up a bad name. The cleaner fix is to rename the member itself to `reportEvent` in `SystemViewModel` rather than keep both names. Once the member is renamed, the extension would be shadowed by a member with the same signature, so it becomes dead. I'll delete it along with the `SystemViewModel` import that only it used.

Call sites in MeFragment and AboutUsActivity keep calling `reportEvent`, so they should resolve to the member with no edits. I still need to search for any remaining `submitVerificationCode` callers, because they would break. A test should check that `reportEvent` forwards identifier, type and code unchanged to `submitOperate`.